The parameter names in CellItem's constructors and setState do not match what the values mean. Names like width, height, imageWidth and colPanel hide that the values are the label, first/second/third values, percent and weight. Callers have to read the superclass to know what to pass. Names that match the values are wanted, with no change in behaviour.

The main CellItem constructor takes title, width, height, span, weight, imageWidth and imageHeight. It passes the first six straight to the WeightedScore constructor, so they fill the label, first, second, third, percent and weight slots. The copy constructor reads those same values through getLabel, getFirst, getSecond, getThird and getPercent. So the current names are wrong: "weight" lands in the percent slot, "imageWidth" becomes the weight, and imageHeight is never used. I will rename the parameters to label, first, second, third, percent, weight and ignoredIndex. This makes the mismatch clear without changing any types or argument order, so every existing call site stays valid. The copy constructor's colPanel becomes product, and setState's flag becomes value.

This is only a rename. The main constructor still sets index to -1 and ignores the last int. The copy constructor still passes 0.0f as the weight and copies the source's getId into index. Other diary classes get similar clarity renames in the same pass. A test only needs to confirm behaviour is unchanged: the getters return what the superclass received, getIndex is -1 for the main constructor and the source id for the copy, and setState/getState round-trip.